When the app's update download fails, the update dialog closes and the user has to find the update offer again. Instead, a failed download should leave the dialog open, with its update button enabled again and reading "Please try again", so the user can retry on the spot.

At present, the update button's click handler in UpdateVersionDialog disables both the update and cancel buttons. It then passes the cancel button to the listener. In DownloadAPKUtil, the failure path re-enables that button, sets its text to "Please try again" and then dismisses the dialog, so the retry label is never of use. I will pass the update button to the listener instead and stop disabling cancel. The failure path then re-enables the update button, which already starts the download, and I can drop the dismiss. Renaming the interface parameter to tvRetry makes the role clear, and the class comment needs to match. The download helper's own field is probably still named after the cancel button, which is worth a look.

In SettingTest, I want to force a failure and then a success. Before clicking, I read the port from base_url and stop the backend. I then wait until the update button is enabled and reads "Please try again", and assert the dialog is still showing. After that I restart BackendServer on the same port, click the same button again, and expect the install intent as before.